Reducing a private key below its curve's order leaves too many bits when the order's bit length minus one is a multiple of 8. For example, a 233-bit order keeps 240 bits instead of 232. The key must end up strictly below the order's top bit.

In KeyEntry, fBitsNumber is bitLen - 1, the number of low bits to keep. idx is computed as dest.length - (fBitsNumber >>> 3) - 1, and the mask is (1 << (fBitsNumber & 7)) - 1. When fBitsNumber is a multiple of 8, the mask is 0, and the code treats that byte as the boundary and keeps it whole. But idx then points one byte too high. With 232 bits it lands on byte 2 of 32, so 240 bits survive. The fix is to shift fBitsNumber - 1 instead, so idx is the highest byte that holds any kept bit. For non-aligned counts the result is unchanged, so only the byte-aligned case moves. When fBitsNumber is 0, the unsigned shift of -1 makes idx negative, and the existing idx >= 0 guard skips the block. I also reword the comment to match.

GostCache.clearHighBits uses the same expression with l and needs the same correction. A test should fill 32 bytes with 0xFF, clear against DSTU4145ECParams.DEFAULT_STD_6, whose order has 233 bits, and assert that the result's bitLength is exactly 232.